The HUD panel base class gives subclasses the same host, battle state, assets and context under several field names each: screenHost and services for the host, game and gameState for the battle, skins for the assets, data and appContext for the context. Readers can't tell whether these are different objects. Each part should have one name, and every panel should use that name.

Today BasePanel's constructor reads each part from the ScreenHost once and then copies the reference into extra fields. All the copies point at the same object, so they add nothing and only mislead. The class comment even says the panels read the same parts under several names. I'll keep one field per part: host, battle, assets, settings, context and session, plus the two stages. The constructor assigns each straight from the host getter. The comment about several names goes away.

Removing the protected fields breaks every subclass that uses the old names, so each one moves to the kept name. SideMenuPanel passes assets and battle to MenuButtonFactory. PlayerFlagsPanel uses context where it had appContext. SocialMenu uses host instead of screenHost. ProgressPanel uses battle and assets in its field initializers and row builders. Field initializers like ProgressPanel's watchers still run after the super constructor, so battle is already set when they read it. Any other BasePanel subclass or anonymous panel still needs a check for the removed names; the compiler will find them. No behaviour changes, so a successful build and the existing panel tests should be enough.